The home screen's shortcut strip only works for the first city shown. After switching from a city with two shortcuts to one with one, or back again, the strip breaks or keeps showing the wrong number of items. It should always show exactly the shortcuts of the current city.

Today `setData` in `ShortCutView` fills `views` only while it is null, so the list built on the first call is kept for good. If the first city has two entries, a later one-entry list still loops over two views, and `data.get(1)` goes past the end of the list. If the first city has one entry, the one-entry branch has probably hidden `item_two` and the divider. A later two-entry list then still fills only one slot, and the second item never comes back. The doc comment even tells callers to live with this.

The simplest fix is to clear `views` at the start of each call so the branch for the current size runs every time. The `views == null` checks can stay. Because the second item may have been hidden by an earlier one-entry call, the two-entry branch must set `item_two` visible as well as `type_line`. The doc comment and the loop comment then need updating. A null entry still leaves its slot invisible but taking space. A test should switch from 上海 (two shortcuts) to 北京 (one) and back, and check the visible shortcut texts at each step.